The add/edit action dialog loads contacts and then opens the in-app contact list in two places: after READ_CONTACTS is granted, and from the Pick button when access is already granted. Each place carries its own copy of that logic, and so does the activity dropdown's item handling. A shared contacts loader already exists, but it holds contacts as plain strings, not the picked-contact type the dialog uses, so it cannot be used. I want one reusable piece for each behaviour. The dialog should behave exactly as it does now, and the two contact paths should stay in step.

Today AddOrEditActionDialog keeps its state in delegated locals: `var param by remember { mutableStateOf(...) }`, and the same for label, showInAppContacts, contactList, activityPkg and activityExpanded. Two places build the same inline lambda for launchContactPicker. One is the READ_CONTACTS permission callback and the other is the CALL_CONTACT Pick button. Both lambdas assign `ContactsHelper.loadContacts(context)` to contactList and set showInAppContacts to true. The activity dropdown runs a `forEach` over activities and builds a DropdownMenuItem for each. Its onClick writes "$activityPkg/${act.cls}" into param and sets label to the matching app's label, or to the class name if there is no match. It then closes the menu.

The duplication is the main problem. If one contact path changes and the other does not, the two paths drift apart. A ContactsLoader class already exists. It implements `() -> Unit` and takes the context plus two MutableState holders. But its contactList is typed `MutableState<List<String>>`, while the dialog keeps `List<PickedContact>`, so nothing can pass it the dialog's state. I'll change that field to `MutableState<List<PickedContact>>` and import PickedContact. I also need to check that the class body still does the same two things as the inline lambdas: load the contacts, then show the list.

A helper object cannot receive a property delegate, so it needs the state holders themselves. That is why I split each declaration in two: a `val xState = remember { mutableStateOf(...) }` holder, then `var x by xState` for the existing reads and writes in the dialog. Every other use of param, label, showInAppContacts and contactList stays as it is, and ContactsLoader gets the holder. The other option is lambdas that capture the delegated vars. That works, but it is the duplication I am removing.

For the activity menu I pass ActivityMenuItems the activities list, the apps list, and the activityPkg, param, label and activityExpanded holders. I invoke the result with the menu's `this` scope. The helper has to keep the exact onClick behaviour: param becomes "pkg/cls"; label is the matching app's label, or the class name if none matches; and the menu closes. The call also passes an `activityContext`, which no nearby line declares. It still needs a look to confirm it is in scope and is the right context. I also need to confirm that invoking the result inside the menu's content lambda is valid in a composable context, since it emits DropdownMenuItems.

The seed for activityPkg must still be read only on first composition. Moving it into a named holder keeps the same remember call, so later param edits still do not reset it. Both contact paths now pass a fresh ContactsLoader built from the same holders. Writes through either path reach the delegated vars the dialog reads, so recomposition still fires. PickConditionDialog in the rule screen gets the same treatment: holders for pendingForeground, appExpanded and selectedApp, with its callbacks turned into named callable objects. The reason for those objects' unusual names is unclear, and they need a look so their behaviour matches the lambdas they replace.

A test should pin down these things. After a grant, and after a direct Pick with access already held, contactList holds the loaded contacts and the in-app list is visible. Choosing an activity sets param to "pkg/cls" and uses the app label as the label, or the class name if no app matches, and the menu closes. Changing param does not reset the chosen activity package.